The Facebook sign-in code in the login screen and the main drawer refers to the Facebook SDK through short, unclear names, so it is hard to tell what each call does or to check it against the SDK's documentation. I want both places, and the login test helper, to use the SDK's public names: `LoginManager`, `CallbackManager`, `FacebookCallback`, `AccessToken`, `GraphRequest` and so on. Sign-in must behave exactly as it does now: same permissions, same profile fields, same server login, same result code.

When the Facebook button is clicked, `onClick` registers an anonymous `h_2` on `m.a()` against `callbackManager`. On success it casts the result to `o` and reads field `a` as the token. It builds a request with `p.a(token, new p.c_2() {...})`, assigns a Bundle to `request.d` and calls `request.b()`. Once the profile arrives, it passes `token.d` to `CommentApi.loginWithFacebook`. The login then starts in three steps: `m.a(permissions)`, then `loginManager.b(permissions)` returning a `j.c_2`, then `loginManager.a(new m.a_2(this), loginRequest)`. `onActivityResult` forwards to `callbackManager.a(...)`, and `onCreate` creates `callbackManager` as `new f()`. None of these names says what it is. Several calls are also bare `a`/`b` overloads, so the reader has to infer from argument types which one is success, error or cancel.

The fix is to say the same thing with the SDK's readable API. `m` becomes `LoginManager.getInstance()` and the callback becomes `FacebookCallback` with `onSuccess`, `onError(FacebookException)` and `onCancel`. The token becomes `AccessToken` via `getAccessToken()`, and the request is made with `GraphRequest.newMeRequest` with `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`. The manager becomes `CallbackManager`, built as `CallbackManagerImpl`. Direct field accesses such as `request.d = parameters` and `token.d` become `setParameters` and `getToken()`. That makes the ordering rule in the comment readable: fields go on before `executeAsync()`.

I'm keeping the explicit three-step start (`validateReadPermissions`, `createLoginRequest`, `startLogin` with an `ActivityStartActivityDelegate`). The manager probably offers a one-call login with read permissions that would be shorter. But the aim here is renaming without changing behaviour, and swapping the start path is a separate decision I don't want mixed in. Likewise `FacebookCallback` stays raw with an `Object` parameter and an explicit cast, just as today. Adding generics would be a reasonable follow-up, not part of this.

One trap: this class already uses an app-side `LoginResult` in the `ConfigCallback.onSuccess` of `loginWithFacebook`. Importing the SDK's `LoginResult` would clash with it, so I write the SDK type fully qualified as `com.facebook.login.LoginResult` at the cast and leave the unqualified name meaning the app's type. The rest of the flow stays as it is: the `destroyed` guard, reuse of the progress dialog, the `fields` string and the error path not touching the dialog.

The same names show up in `MainDrawerFragment`, which has its own `callbackManager`, `onActivityResult` forwarding and registered callback. It has to change in the same way, or the project is left with two vocabularies for one SDK. It also has the `LoginResult` clash, so the cast is qualified there too. The test helper `signIn` calls `m.setAccount(...)` to seed a fake account and clears it in `finally`. It has to move to `LoginManager.setAccount`, and I still need to check that `setAccount` is provided on `LoginManager` wherever the test build gets it. Other callers of the old names probably exist and need a search.

The test should show nothing changed. Signing in with a seeded account must still finish the activity with `RESULT_OK`, and the stored login user must reflect the seeded id, name, gender and picture url. Ideally it should also check that the token sent to the server is the seeded `"fb-token-" + name`, which pins the `getToken()` mapping. Since the `fields` parameter must be attached before execution, a profile with missing fields coming back would also be worth catching.